Building EscNode objects from more than one thread can race while the shared table of formatting commands is being filled. One thread may see a half-filled table or replace another thread's table. Print jobs that run in parallel need to see the complete command table every time.

The EscNode constructor checks whether the static Commands Hashtable is null. If it is, the constructor creates the table and fills it with the byte sequences for B, C, R, A, L and T. That check-then-act has no guard. Print tasks probably run on their own threads, so two constructors can both see null and each assign a fresh table. A reader can then get a table that has been assigned but not yet filled, and a tag lookup returns nothing. Hashtable only makes each single put atomic. It does not make the check and the fill together atomic.

I'll wrap the null check and the fill in a block synchronized on EscNode.class. Then only one thread builds the table, and every later thread sees it complete when it takes the lock. Double-checked locking would need Commands to be volatile and would still publish the table before it is filled. A static initializer is the cleaner option, but I'd rather keep the lazy form. Construction is cheap, so the lock cost doesn't matter. A test should start many threads that each build an EscNode at the same time and assert that every one sees all six keys.